The spacing around the gender radio buttons in CaptureGenderView is too tight on high-density screens. The top and start margins get smaller as screen density rises, when they should match the designed dp values. They should look the same on every device.

Right now the view reads R.dimen.radio_inset_top and R.dimen.margin_medium with getDimension, divides each by displayMetrics.density, and truncates to Int. The comment claims this turns pixels back into the dp number. The values are then used as margins on the children of captureSelfGenderRadioGroup, and layout params work in pixels. So an 8dp inset on a density-2.0 screen becomes 8 pixels when it should be 16. Dividing by density is the wrong step, and the names marginTopPx and marginStartPx already say the values should be pixels.

The fix is to call getDimensionPixelSize, which returns pixels already rounded to an Int. I prefer it to keeping getDimension and dropping the division, because truncation could leave a fractional value like 0.5 at zero. The comment needs updating to say the margins are in pixels. Children that are not MarginLayoutParams are still skipped by the safe cast. A test should check that on a density-2.0 configuration each child's top and start margins equal the dimen resolved by getDimensionPixelSize, not a value scaled down by density.